The click-listener base classes take the clicked view as nullable. The platform always hands a real view to a click, so every screen either passes a possibly-null view along or forces it with `!!`. The view should be non-null throughout, and every listener, including the mission screen's final buttons, must still compile and work.

In the mission screen, the did-it, will-do-it and refuse buttons each get an anonymous `OneOffOnClickListener`. Each overrides `doClick(v: View?)` and forwards `v` to `onFinalButtonClick`. `DebouncingOnClickListener` now takes a non-null `View` in both `onClick` and the abstract `doClick`. `OneOffOnClickListener` probably gets the same change, and that still needs a look. If it does, these three overrides with `View?` no longer match anything and fail to compile. So each override has to declare `v: View`. I could keep a nullable parameter and convert it somewhere, but that brings back the null handling this work is meant to remove.

`onFinalButtonClick` still takes the value either way. I should check whether it null-checks or forces its argument, because that handling becomes dead code. Across the project, leftover `v!!` calls, for example in `SecurityActivity` and `MoreActivity`, now only produce redundant-assertion warnings and can be tidied up. The `debouncing` helper's `(View?) -> Unit` lambda still accepts a `View`. A test should tap each of the three buttons and check that `onFinalButtonClick` receives that button's view. It should also check that the one-off behaviour is unchanged, which probably means a repeat tap is ignored.